The focus handling for the league-detail screen still depends on a project-local pair type, Pair2, with its own field access. Other helpers across the code base are moving to the standard Kotlin library types. This handler should use the library pair too, so that there is one pair type throughout and values can pass between these helpers without conversion. Focus navigation must behave exactly as it does now.

In FocusKeyHandler, the branch that picks a target above the current panel walks the scroll content's children. For each child it builds a Rect, maps it into scrollContent coordinates, and wraps the child and its rect in a Pair2, but only when rect3.top is strictly less than panelTop. Otherwise it yields null. CollectionsKt.minWithOrNull then picks the closest pair using a CenterDistanceComparator wrapped in SwitchableComparator, and the view is read back from pair2.first. Other helpers such as PlayerUtils and CatchupUrlTemplate are switching to kotlin.Pair. If this handler keeps Pair2, the comparator code probably has to deal with two pair types.

I will import kotlin.Pair, build kotlin.Pair in both places, and read the view through getFirst(), since the library class exposes accessors and not a field. The candidate filter, the null path that leads to the fallback routing, and the comparator stay the same. One thing still needs checking: CenterDistanceComparator probably casts its arguments to a pair type to reach the Rect, so it has to move to kotlin.Pair as well, or it will throw a ClassCastException. A test should pin down that the nearest child above the panel gets focus, that a child whose top equals panelTop is ignored, and that when there are no candidates the fallback routing runs.